The kind-dispatching mapper in app.tracking has grown branches that have nothing to do with tracking. It reads fields off a JSON serializer holder, logs Firebase sessions DataStore corruption, and checks Compose and Coil types. That drags unrelated libraries into this package and makes the class hard to reason about. The only callers left need snapshots, regions and PostHog events, so it should handle just those.

Separately, region responses mark the wrong entry as current. The "current" flag should be set on the region whose region identifier equals the response's currentRegionId, not compared against a different field.

Today MappingFunction switches on kind, and each branch casts its argument to one fixed type. Kinds 0 and 1 take a Snapshot: one reports whether data is non-null, the other returns the metadata version. Several kinds deal with regions. Kind 10 only type-checks a k0_2, kind 11 casts to g_2, and kind 12 logs a CorruptionException and returns h.b_4. Kinds 14–16, 20–24 and 28 each pull one field off a JsonSerializerHolder. Kinds 18/19 and 26/27 read isFatalExceptionEvent and uuid from a PostHogEvent. The else branch catches negatives and anything above 28, casts to JsonSerializerHolder and returns options.ignoreNulls. Those serializer, DataStore and UI branches are why this tracking class imports Log, CorruptionException, the Firebase sessions settings class, Compose, Coil and the serializer holder.

I'm narrowing the class to the argument types it actually serves: Snapshot for kind 0, the region branches, kind 13's constant false, and the PostHog branches. Every other branch goes, and so do the imports that only they needed. I'm dropping kind 1 too. Its metadata version has no use left here, and it would keep a second Snapshot reader for no caller. Related pruning is happening elsewhere: ExperimentsProvider now takes a repository and Snapshot instead of a network resource, and NetworkResourceLoader sheds interfaces it no longer implements. So the direction is consistent.

With kind 27 gone, the else branch takes over its job and returns the PostHogEvent uuid. That replaces the old ignoreNulls fallback rather than keeping a serializer-shaped default. Any kind not listed, including negatives and large values, now needs a PostHogEvent. I could keep an explicit 27 and throw in else, but the class is already built on "the cast fails if the type is wrong", and an extra throwing branch adds nothing. I'm updating the comment on kind 18 so it no longer points at 27: kind 26 and the unlisted kinds repeat 18 and 19. One consequence needs checking before I land this. Any remaining caller that constructs MappingFunction with 1, 10–12, 14–16, 20–24 or 28 will now hit the PostHogEvent cast and get a ClassCastException instead of its old result. I still need to search every construction site and confirm none of those kinds is still in use. They are probably gone with the other file changes, but I won't assume it.

The region fix is a one-field change. The current flag is computed as currentRegionId equal to the entry's id, and currentRegionId is presumably the server region identifier, which lives in regionId on Region. Comparing against id most likely never matched, or matched the wrong row. I'm switching the comparison to it.regionId and keeping the extra currentRegionId != null guard. A null currentRegionId then still leaves every region unmarked, even if some region has a null regionId. A null regions list still maps to null, and the single-region branch that wraps response.region!! in Observable.just is untouched.

Kind 0 and kind 13 behave exactly as before, and so do 18, 19, 25 and 26.

Tests should pin the region mapping: only the region whose regionId equals currentRegionId gets current = true, even when another region's id happens to equal it. With currentRegionId null, nothing is marked, including a region whose regionId is null. A null regions list stays null. For the PostHog side, kind 19, kind 26 and an arbitrary unlisted kind such as 27 or -1 should return uuid or isFatalExceptionEvent as appropriate on a sample event. Kind 0 should report true or false depending on snapshot data, and kind 13 should always return false.